The web view component is out of step with the code around it. It no longer lines up with the current webkit helpers: the job scope, the JSON error reporter, the result callback type and the Java listener interface. It also pulls in a camera-specific handler from another module just to forward native events to JavaScript. Kotlin callers want to read `webView`, `navigationHistory` and `jsonBridge` as properties and to answer JS messages through `sendResponse`. They also want a way to load a URL with an optional bearer token. The component should build against these APIs and behave as it does today.

Today the component keeps `webView`, `navigationHistory` and the `JsonErrorReporter` (named `result`) private. It exposes the first two through `getWebView()` and `getNavigationHistory()`. `executeJavascript` takes a non-null `callbackMsg` and launches a `WebViewCommand` on the IO scope, or reports a missing web view. Native events go through `CameraCallbackHandler`. The coroutine helper takes a plain `() -> Unit`, and detaching cancels `job.task`. Several calls use named arguments. These are `onReceivedError`, `onJavascriptCall`, `MultiExecutionCallback` and `reportError`. The not-connected path calls the callback directly as `callback(null, result)`.

Most of this breaks because the collaborators have moved. `WebViewEventListener` is a Java interface, and Kotlin does not allow named arguments when calling Java methods. So the listener calls have to be positional. I make the `MultiExecutionCallback` call positional as well to keep them uniform. The dispatch path now takes a `ResultCallback`, which is answered through `respond(...)` rather than invoked as a function. The job scope now exposes its job as `job.job`. `reportError` takes its arguments in a different order: message, a mutable map of extras, the throwable, then the URL. That is why the filters map needs `toMutableMap()`. The coroutine launcher has to accept an `ExecutableTask`. I expect `WebViewCommand` already satisfies that type, and the trailing lambda for native events only compiles if `ExecutableTask` is a functional interface. I still need to check both.

For native events I drop the dependency on the camera module's handler. The component already knows how to talk to JS through `sendMessageToJs`. So I post a message with `message_type` set to `native_event` and `args` carrying `event` and `data`, and pass no callback. The early return on a null or empty `eventType` stays. I could keep a small handler class, but the lambda keeps the behaviour local and removes an import that has nothing to do with webkit.

For access I turn `webView` and `navigationHistory` into public properties with private setters, so outside code can read them but not replace them. The old getter functions then clash with the generated property accessors, so they go. The reporter becomes a public `jsonBridge`. `sendNativeExecutionResult` is renamed to `sendResponse`. Callers of the old getters and the old method name elsewhere in the project need updating, and that still needs a sweep.

URL loading becomes a public `loadUrl(url, authToken)`. A non-null token is meant to be sent as a Bearer Authorization header. It launches the same `WebViewCommand` with the same trailing value of 3, or reports the missing web view with the URL. `executeJavascript` keeps its name and delegates to it, and its second parameter becomes nullable so callers without a callback message can use it. I am not touching what `WebViewCommand` does with that value. I should confirm it actually applies the header the way the doc comment says.

Tests should pin down the following behaviours. A native event with a non-empty type sends exactly that `native_event` envelope, and an empty type sends nothing. With no web view attached, `loadUrl` and `executeJavascript` call `onReceivedError` with `ERROR_UNKNOWN`, the missing-webview string and the URL. When the web view is not connected, sending to JS responds with `code` set to `webview_not_connected`. A `StackOverflowError` during serialization reports through `jsonBridge` with the `serialized_object_content` extra and falls back to an empty string. Detaching from the window cancels the scope's job.